The staff home view inside the profile/edit content is still wired to the older home package: its own view model, job details panel, top bar, tab list, callbacks and section content. The rest of the staff screens now run on the washer view model in the payout form package, so this screen shows jobs, alerts and tabs from a separate source. The home view should use the same washer view model and shared staff screens: the job panel, the drawer-opening top bar, the navigation tabs, the retry button, and an alerts badge that counts the washer's updates. Keep the current layout and behaviour.

In mode 1, ProfileEditContent takes a HomeViewModel and stores it in the emailState slot. The default branch of g casts that slot back to HomeViewModel. When a job is present, it calls JobDetails.show. Otherwise it builds a column with these parts: a HomeBars.topBar whose menu action is a ScopeAction of kind 4 over the coroutine scope and drawer; a MessageBox wrapping a SectionContent lambda; a bottom button backed by ViewModelCallback 11; and a BottomNav fed from HomeBars.tabs, with a badge map whose "alerts" entry is homeViewModel.alerts.count() and a StateSetter of kind 8 for tab changes. The profile branch also uses SectionContent for the mobile-number card. All of these come from the home package, which keeps this screen on a different view model from the rest of the staff UI.

The fix is to move this screen onto WasherViewModel and the payout form screens. The comment on the constructor says the parameter-to-slot pairing and the casts in g must change together. So I change the constructor's parameter type and the cast in the default branch in the same step. The view model stays in emailState, so field names and mode numbering do not change. I considered writing an adapter that presents a WasherViewModel as a HomeViewModel. I'm rejecting it because it keeps the home package alive and leaves two places deciding what the alert count is.

The replacements map one to one:
- JobScreen.JobDetails replaces JobDetails.show, with the same arguments and flags.
- StaffScreens.topBar replaces HomeBars.topBar.
- StaffScreens.navTabs replaces HomeBars.tabs.
- RetryAction replaces ViewModelCallback, keeping code 11.
- ChoiceAction replaces StateSetter, keeping kind 8.
- LaunchAction kind 3 replaces ScopeAction kind 4 as the drawer opener. I'll leave a short note saying kind 3 opens the staff drawer, because the number alone says nothing.

Both SectionContent uses become BookingScreens3. This needs matching constructor changes there. The variant 11 constructor must accept a WasherViewModel as its subject. The variant 1 constructor's last parameter must become a BookingHandler, since that is what this screen passes from its controller slot. The MessageBox lambda also needs an explicit Function3 cast to match.

The alert count now comes from homeViewModel.getUpdates().size(). It is still read on every pass through the branch and put into the single "alerts" entry. I still need to check that getUpdates returns observable state, so the badge recomposes when updates arrive instead of going stale. I also need to confirm that these numeric kinds do the same job as the old ones:
- RetryAction 11 triggers the same retry as before.
- ChoiceAction 8 still closes over tab and message and sets the tab the same way.
- LaunchAction 3 really opens the drawer and not some other coroutine action.

The selected-tab rule stays as it is: the tab value when the message is null, otherwise an empty string. Other callers that build ProfileEditContent in mode 1 probably pass a HomeViewModel today and will need updating. I'll search for them.

A test should build the mode-1 content with a WasherViewModel and check these cases:
- With a job set, the job details panel renders. With none, the top bar, message box, button and bottom nav render.
- Pressing the menu opens the drawer.
- The bottom button fires the retry.
- Choosing a tab updates the tab state.
- The alerts badge equals the size of the view model's updates, and changes when that list changes.
- On the profile branch, the mobile-number card still renders with a BookingHandler passed through.